The offline download screen says the address cannot be empty even when the user typed something that simply isn't a valid web address, which is misleading. After a rotation or other recreation, the screen also loses whatever the user typed. Users should get an accurate error and keep their typed text.

Today the button handler in `OfflineDownLoadActivity` trims the field and checks `UrlUtils.isValidUrl`. A valid address starts the download through `BrowserApp`'s download manager and finishes the activity. Anything else, whether blank or malformed, shows `R.string.url_cannot_empty`. I want two distinct branches. An empty field, checked with `TextUtils.isEmpty` on the trimmed text, keeps the "cannot be empty" resource. A non-empty invalid value gets its own message, "请正确填写网址". Adding a string resource would be cleaner, but a literal passed to `BrowserUtils.showMessage` works if that overload exists, which still needs a look.

For recreation, I save the current edit text under `offlineUrlExtra` in `onSaveInstanceState`. `onCreate` probably still fills the field from the intent extra and moves the selection to the end. It has to prefer the saved bundle value when one exists, so I need to check that path. The test should type an invalid address and assert the toast text. It should then recreate the controller and confirm the typed text survives. Finally it should enter a valid address and confirm exactly one download request is made.